The ad listeners push results into a subject typed with an unclear short name (rx.f.f) and call methods named a(...) and a(). That makes it hard to tell whether an emission, completion or error is happening. They should use the standard RxJava subject types and method names. The ad-loaded behaviour must stay the same.

Today GoogleAdLoadedListener holds an rx.f.f<Object> and, after building the FeedItem and setting ad.item, calls subscriber.a(ad) and then subscriber.a(). Judging by the other listeners, one a overload takes a Throwable for errors, one takes a value, and the no-argument a() completes. That overloading is easy to misread. The sibling listeners (Google native, Facebook, Google error) are moving to rx.subjects.SerializedSubject and named calls, and EnumFilterSubject, which already wraps its subject in SerializedSubject, is moving to named calls. This class should match them, so I type the field and constructor as SerializedSubject<Object, Object> and call onNext(ad) followed by onCompleted().

I keep the ordering as it is: ad.item is assigned before the emission, so subscribers still see the built item. The serialized wrapper matters because ad callbacks may arrive on SDK threads. Whoever constructs this listener probably builds the subject and needs to be updated to pass a SerializedSubject; I still need to check that. A test should confirm that exactly one ad is emitted with its item set, and that completion follows.